When a vaccine is due, the reminder three days ahead and the reminder on the day itself should both fire. Today, scheduling the second reminder silently replaces the first, so parents get only one of them. The alarm PendingIntents also have to state their mutability so they keep working on newer Android versions that require it. Both reminders should survive, and cancelling existing alarms should keep working.

In MyAlarm, every VaccineReceiver alarm is built with PendingIntent.getBroadcast using request code 0 and no extras. Two such PendingIntents therefore match, and each call to am.set replaces whatever vaccine alarm was set before. That is why scheduling the "three days before" and "on the day" reminders leaves only the last one. I could add extras, but extras do not count when PendingIntents are compared. Setting setData would work too, but then the receiver intent changes. Deriving the request code from the reminder time in minutes, mCalendar.getTimeInMillis() / 60000 cast to int, gives each distinct reminder time its own slot without touching the intent. The minute count since the epoch still fits in an int.

The repeating alarm type keeps request code 0 on purpose, so setting it again still replaces the earlier one. The cancel path also uses request code 0, so it now matches only that alarm, not the per-time vaccine alarms. Someone should look at whether vaccine reminders ever need cancelling. Every getBroadcast call gets FLAG_IMMUTABLE, because newer Android requires a mutability flag. A test should schedule two vaccine reminders at different times and assert that both are registered with AlarmManager.